The view animation helpers name their end callback inconsistently. Some take onFinishBlock, fadeOutAnim takes doOnEnd, and the shake helper takes a target view plus a parameter called to that actually means a shake distance. Callers like the fill-in-the-blank hole view have to remember each variant. I want one consistent, readable parameter naming across these helpers and all their callers, with animation behaviour unchanged.

In FITBEditTextLayout, the wrong-answer path calls backgroundResourceChangeAnim from the green to the red hole. It then calls shakeAnim(to = 1F, duration = 300L, onFinishBlock = …). Inside that callback, a second red-to-red background step runs, and its own callback invokes the layout's onFinishBlock. The correct-answer paths call backgroundResourceChangeAnim directly. They also use getBackgroundResourceChangeAnim inside an AnimatorSet together with scale animators, passing onFinishBlock as the end callback. That name clashes with the method's own onFinishBlock parameter, so the code reads "onFinishBlock = { onFinishBlock.invoke() }". It is legal but confusing. Elsewhere, AnswerMultiStatusLayout uses fadeOutAnim(doOnEnd = …), and the MCP3 layout calls shakeAnim(view) as a free function.

I am unifying the helpers so the end callback is always onEnd, the shake amount is called distance, and shake becomes a View extension (view.shakeAnim()). I am renaming instead of adding overloads because overloads would keep both spellings alive. In this file, only the named arguments change. The ordering stays the same: red background, then shake, then the second background step, then the caller's callback. The values 1F, 300L and 200L also stay the same. Every other caller of these helpers across the project probably needs the same rename, and the compiler will flag any I miss. A test should check that the caller's callback fires exactly once, and only after the final background step.